The Autostart setting does nothing when the device boots; the proxy has to be started by hand. The settings tab's Cloudflare switch and address also never reach the service. Custom data-centre addresses beyond the first five go out under the wrong names, so DC203 and the media entries are misrouted. Boot should start the proxy with the saved settings only when Autostart is on. A quick good retry after a failed start must also keep running rather than be stopped by the failed attempt's cleanup.

ProxyLauncher.start builds the service intent from the store. It numbers the custom DC slots by index, writing "i + 1:address", which is wrong for every slot past the fifth. Those are fields 203, 1m to 5m and 203m, so I need a list of names matching the fields. The launcher also never reads proxyEnabled or proxyAddress, so the Cloudflare extras are missing. Nothing listens for boot either, so I'm adding a BootReceiver. It uses goAsync, reads autoStart from SettingsStore on Dispatchers.Default, calls ProxyLauncher.start only if autoStart is true, and finishes the pending result in a finally block. It probably also needs a manifest entry and the boot permission, which I still have to check.

In this test class I'm adding two Robolectric tests. The boot test saves settings with autoStart true, broadcasts ACTION_BOOT_COMPLETED, waits for a started service, delivers it and checks isRunning. It then cleans up, saves again with autoStart false and broadcasts once more. After a short sleep and idling the main looper, no service should have been started. For that, saveSettings needs an autoStart parameter that defaults to false, so existing callers don't change.

The second test covers a race. A start fails because the port is already held, and its notification reads "Proxy failed to start (error 1)". After that I release the port and start again through ProxyLauncher. Whatever timer the failed start left behind must not stop the new run. So I advance time, idle the looper, and assert the proxy is still running and still echoes through the port. SettingsTabTest should additionally check the CF extras and the DC names.